Batch file uploads sometimes hand the listener an incomplete result list. The manager stops waiting after a fixed timeout and reports success anyway, so uploads that finish later are silently dropped from the results. Concurrent upload callbacks can also corrupt the shared result lists. Callers need a complete, consistent set of success and failure results for every file in the batch.

Right now the runner starts one UploadThread per entry in mList and then calls mCountDownLatch.await(mTimeout, TimeUnit.SECONDS). When that returns, it goes on to walk mUploadSuccessResult and posts success whether or not every upload has counted down. Any upload that finishes after the timeout is left out of the list the listener gets. On top of that, each upload's success and failure callbacks run on whatever thread the network layer uses. Several of them can add to the plain ArrayLists mUploadSuccessResult and mUploadFailureResult at the same moment, which can lose entries or corrupt the list.

I'll switch to an unbounded await() so the result lists are complete before they are read. Each add will be wrapped in synchronized (FileUploadManager.this). I considered using synchronized or concurrent list types instead, but locking at the add sites is a smaller change and keeps the field types as they are. The latch count already covers both the success and failure paths.

The cost of the unbounded wait is that a callback which never fires will hang the runner thread forever. So I still need to confirm that the network layer always ends with either success or failure. A test should run many uploads that complete concurrently and with delays, then assert that the success count plus the failure count equals the batch size, with ids that match the input indices.